When a push notification carries a badge count, the app icon badge is set from a value read ad hoc out of the raw payload instead of through the app's shared push data model. The badge number should be read the same way the rest of the app interprets push payloads, so badge counts stay consistent with that model.

Right now `notify` builds a `JSONObject` from the payload, or an empty one if parsing fails. When `lx_badge_number` is present, it passes `json.optInt("lx_badge_number")` to `BaseBadge.setBadge`. That is a separate, loose interpretation of the field. The project already has a `PushDataBean` entity and `GsonUtil`, which are probably how push data is typed elsewhere. I want the badge to come from `GsonUtil.instance.gsonToBean(payload, PushDataBean::class.java).lx_badge_number`, so one model defines the field's type and meaning. I'll keep the `json.has` check as the guard, so payloads without the key leave the badge alone as they do today.

Edge cases: `json.has` can only be true if the payload parsed as a JSON object, so Gson receives well-formed JSON. Gson could still throw if `lx_badge_number` holds something the bean's field type rejects. I also still need to check whether `gsonToBean` can return null, and what type the bean declares for the field. A test should pin down that a numeric `lx_badge_number` sets that badge count, and that a payload without the key never touches the badge.